Opening the main screen with a tab link whose "index" query parameter is not a number (for example "index=abc") crashes the app. Such a link should fall back to the first tab, the same way a link with no "index" parameter already does, rather than crashing.

When navTabUrl's path contains AppConfig.NATIVE_MAIN_TAB, the code reads the "index" query parameter and uses "0" if it is missing. It then calls toInt() on the string and passes the result to mBinding.viewpager.setCurrentItem. A value that is not a number, such as an empty string, a word or a decimal, makes toInt() throw NumberFormatException. Nothing catches it, so a bad link takes down the activity. The existing comment admits this.

The smallest fix is toIntOrNull() with a fallback of 0, which matches how a missing parameter is already handled. Wrapping the call in try/catch would do the same with more noise. I leave out-of-range numbers alone, since negative or too-large values probably get clamped by the ViewPager anyway. I update the comment to match. A test should check that "index=abc" and "index=" both select tab 0 without crashing, and that "index=2" still selects tab 2.